When a user adds a card from the credit flow, the code they enter in the OTP dialog cannot be checked. The credits API has a card check call but nothing that verifies that step's code. The credit add-card flow needs this so it can finish.

Today CreditsApiService has addCardCheck, which posts to the creditms card check path and returns a CheckResponse. It has no endpoint for the OTP that follows. The OTP dialog's view model is being rewired to use CreditsProductRepository in place of OtpRepository. Its web-view verify path runs CheckOtpCoroutine with a CheckAddCardOTP and names "checkCardAddOTP", so the service needs a matching suspend call. The repository wraps it with awaitResult and asSuccess, because CheckOtpCoroutine reads a plain Success of a DefaultResponse. That means the service should return ApiResponse2<DefaultResponse<Any?>> and not a typed model.

The path "card/check-otp" follows the sibling check path. Nothing else names it, so it probably needs confirming with the backend. The view model's DI provider and the resend stub change alongside this, and resend stays undecided. A test should pin down that the call posts the body to that path. It should also check that an ApiSuccess2 response reaches CheckOtpCoroutine as Success while failures pass through unchanged.